API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26 or 31. A reader cannot see which Android release each check means. That makes version gates hard to audit and easy to get wrong. The checks should use the named version codes, and behaviour should not change.

In this fragment, `startForegroundCompat` gates on `SDK_INT >= 26` and then, inside that, on `>= 31`. On 31 and up it calls `startForegroundService` inside a try that catches `ForegroundServiceStartNotAllowedException`. The telephony setup also checks `>= 31` before it registers a `TelephonyCallback` when READ_PHONE_STATE is granted. The bare numbers hide that these are Oreo and Android 12. I swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, which resolve to the same integers. The comparisons keep their operators, so every branch fires on exactly the same devices.

I keep the literals out of any local constant or helper. The platform already names these levels, and lint can reason about `VERSION_CODES` directly. The matching `< 31` check in `CountdownFragment.releaseTimer` needs the same treatment. Otherwise register and unregister would read inconsistently. The other version gates across the project change the same way. There is no new behaviour to test. A build plus a quick pass on an API 31+ and an older device is probably enough to confirm that foreground start and the call-state listener still work.